The shared base activity's toolbar and dialog helpers are called with parameter names that no longer match their declarations. This activity fails to compile against it. Its cancel action button and sync-result dialog calls need to use the base class's current names so the build passes again.

In this activity, onCreate sets the toolbar's cancel action by calling setupActionButton with actionTextLabel and onAction. The sync-result path calls showSyncResultDialog with the title and actionButtonText. These named arguments no longer line up with what BaseActivity declares. Other activities call the same helper as setupActionButton(text = …, listener = …), so that is the signature I follow here. For showSyncResultDialog, positiveButtonText is my assumption. It matches the naming some sibling dialog calls now use, but I still need to confirm it against that helper's declaration, since the sibling helpers don't all share one convention.

I am only renaming arguments. I keep the values, the lambda body with its AnalyticsTracker call, and the title argument exactly as they are, so behaviour should not change. The compiler is the real check: a wrong name won't build. Beyond that, a quick manual pass should confirm the cancel button shows the def_cancel label and still records its analytics event, and that the sync dialog's button shows def_ok.